After a visit to the whitelist screen, the toolbar keeps showing the whitelist title when the user goes back to the home screen or the time mode screen. Each of these screens should show its own title: the app name on home and the time-mode title on time mode. A stale title misleads users about where they are.

HomeFragment's onCreate only builds its MySQLiteManager and never touches the toolbar. The comment I plan to write says WhiteListFragment changes the title on the host activity's toolbar, so whatever it sets stays there after the user leaves. The fix is to have each fragment set its own title when it is created. HomeFragment takes R.string.app_name, and TimeModeFragment gets the same kind of call with R.string.zohal_time_mode. I look up R.id.toolbar through getActivity() and cast it to android.support.v7.widget.Toolbar, which needs a new import.

This relies on the activity's layout having a view with that id, and on getActivity() not being null in onCreate. I think that holds for a normally attached fragment, but I still need to check the host layout. Setting the title in onCreate may not run when a fragment comes back from the back stack without being recreated, so onResume is worth a look. A test should open the whitelist, go back, and check that the toolbar title is correct on both screens.